The button listener for the colour picker dialog keeps its reference to the dialog in a field called `mine`. The name says nothing about what it holds. Rename it to something descriptive so the listener reads clearly and is easier to maintain, with no change in behaviour.

`DialogButtonListener` takes a `ColorPickerDialog` in its constructor and stores it in a final field named `mine`. In `onClick`, the neutral button dismisses the dialog and calls `callback.onColorChanged(-1)` through that field. The positive button passes `selectedColor` to the same callback. The behaviour is fine; only the name is unclear. I rename the field and the constructor parameter to `picker`, which matches the type it holds and keeps the constructor's `this.picker = picker` assignment readable.

This is a pure rename of a package-private field, so behaviour must stay identical. Both the neutral and positive branches use the field, so each reference has to be updated. I should also search the package for any other code that reads `mine` on this listener, since only this file is being touched. No new test is really needed. An existing or simple check that the neutral button still reports -1 and the positive button still reports `selectedColor` would confirm nothing changed.